When the request form is opened prefilled from a stored trip (ticket number, date, origin and destination codes), the origin and destination station names sometimes come up empty. The prefilled form should always show the right station names, so a user can resubmit the query without picking stations again.

In onCreate, LoadEstacionesTask(false) starts before any views are bound. The existing comment says this is fine because onPostExecute runs on the main thread after onCreate returns. That reasoning covers only the post-execute step. The background part of the task refreshes the station table, and it can run at the same time as the rest of onCreate, including fillForm. fillForm looks up station names from the codes in the intent. If the refresh is in the middle of clearing and rewriting the table, the lookup finds nothing and the name fields stay blank.

The simplest fix is ordering. I start the task as the last statement of onCreate, after fillForm, setupNavigation and trackAction. It keeps showForm false so the picker still doesn't open. I also rewrite the comment so it states the real reason for the order. Moving the lookup into onPostExecute would also work, but it changes more code.

A test should open the form once to load the stations, then open a prefilled form and submit it. It should check that the result screen shows the expected station names.